The square reply screen, and several other screens and adapters, look up view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The generated resource class exposes IDs under `R.id`, so these references do not resolve. ButterKnife bindings, click-handler switch cases and `findViewById` calls across these classes fail to build. The goal is for all of them to use the normal `R.id` identifiers again, so the project compiles and the views bind and dispatch clicks as they did before. No behaviour should change.

In `SquareReplyActivity`, every `@BindView` field points at an ID through `R.ViewIds`. That covers the avatar, user name, voice layout, Lottie voice icon, sex icon, charm and VIP layouts, time, reply button, bag icon, PAG frame, VIP detail, duration, label and the recycler view. The item-child click handler switches on `view.getId()` against `R.ViewIds.layout_avatar`, `R.ViewIds.layout_voice` and `R.ViewIds.iv_reply`, and it finds the nested `LottieAnimationView` with `R.ViewIds.iv_voice`. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is the wrong qualifier. I'm treating it as the cause of the build failure.

The fix is to change the qualifier to `R.id` and keep every resource name as it is. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and it may not work anyway: `case` labels need compile-time constants, and ButterKnife annotation values do too. In library modules `R.id` fields are not final, so whether those switch statements are legal depends on the module type. It probably worked before with `R.id`, so I'll simply restore that form.

The same problem reaches beyond this activity. The ButterKnife `SquareReplyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs, and that call throws if a view is missing or has a different type. Its IDs have to match the activity's bindings exactly, field for field. `MyDynamicAdapter` uses `R.ViewIds` in `helper.getView`, `setGone`, `setBackgroundRes`, `setText` and `addOnClickListener`. `InteractActivity` uses it in its `@BindView` and in its click switch. Other files that reference `R.ViewIds` need the same treatment, so I'll search the whole project for any remaining occurrences. Drawable and mipmap references such as `R.drawable.ch_bg_index_online_label` are correct already and stay as they are.

One edge case is the switch in the click handler. After the change, each `case` must still be a distinct constant. No two names collide here, so the three branches (avatar, voice, reply) stay separate. The comment about the reply tap being dropped when `getSquareTagBeans()` is null describes behaviour I'm leaving alone. The view types also stay the same, so `findRequiredViewAsType` gets exactly the classes it got before.

For verification, the main check is that the module compiles and that no `R.ViewIds` reference remains anywhere. A UI or instrumentation test should open the square reply screen and confirm that every bound field is non-null. It should then tap the avatar, voice and reply children and check that each one reaches its own branch: the avatar opens user detail, voice starts or stops playback, and reply goes down the reply path.